Degree-to-radian conversions in the rendering code use a hand-typed float literal, 0.017453292f, in several places. We want them to use the shared named constant for degrees-to-radians, so the intent is obvious and every spot converts the same way.

In MorphModel, the head yaw and pitch come from clamping state.yRot to ±60 and state.xRot to ±45, then multiplying by the literal 0.017453292f. BuiltShipRenderer does the same when it computes yawRad from s.delta for light and biome sampling. The literal is the correct value, but a reader has to recognise it, and a mistyped digit in one copy would quietly throw that site off. Mth already provides DEG_TO_RAD, so I use it. I am not switching to Math.toRadians or a local constant. Math.toRadians works in double and would need casts in the float path. A local constant would just be one more copy of the number.

The clamping and the sign of -s.delta stay as they are. Mth.DEG_TO_RAD should match the old literal as a float; I'll confirm that before relying on it. If it matches, the results come out the same: yaw 90 still clamps to 60 and gives about 1.047. Other files probably contain the same literal, so I'll grep for it. A test should check that the clamped head angles in radians are unchanged.